The exclusive list panel's createDialog no longer builds against the dialog library's updated LMDialogItem API. The builder types and the field holding the dialog's identifier have been renamed there. The panel needs updating so it compiles and still opens as "ExclusivePanel" with the same layout and size.

Right now createDialog builds an LMDialogItem.Builder, sets its name to "ExclusivePanel", and sets the content layout to fragment_exclusive_list at MATCH_PARENT width (-1) and 382 dp height. It then hands the builder and the value 2 to LMDialogItem.Creator and calls build(). The LMDialogItem API seems to have been reshaped. The configuration object is now BaseBuilder, the identifying field is id instead of name, and the class that takes the configuration plus that int and produces the item is now called Builder. So the old code refers to types and a field whose meaning has moved.

I'm keeping this to a rename. I won't change the panel's behaviour or try to keep the old names working. The layout size call stays the same, and the int 2 passes through unchanged, though I should confirm its meaning is the same in the new Builder constructor. One thing to check is that id plays the same lookup role name did, probably for de-duplicating or finding dialogs. Any other callers of the old types need the same update. A test should confirm the built item carries id "ExclusivePanel" and the 382 dp height.